Event parameters only take structured data item values as strings. Callers holding numbers, other objects or caught exceptions have to convert them by hand every time. I want them to pass any value directly. An exception should show up as its class name plus its message, and null should still be allowed.

MonitoredEventParameters has an addStructuredDataItem(String, String) that returns this for chaining. Nothing takes a general value, so every caller that records a count or a caught exception does its own String.valueOf or formats the throwable itself. That leads to uneven output. I'll add an Object overload next to the existing method and have it forward to the String version. A Throwable becomes its class name, followed by ": " and the message when getMessage() is not null. Any other object goes through String.valueOf. Null stays null rather than turning into the text "null".

One catch with overloads: a literal null argument, or a String-typed argument, still binds to the String version, and that is what I want. I still need to check how the String method deals with a null value. Tests should cover an Integer value, an exception that has a message, one without a message, and a null object. They should also confirm that chaining still works.